The generated website and custom-page activities still cast every findViewById result by hand, such as (WebView) for the web view and (LinearLayout) for the content ad container. Lint and the IDE flag these casts as redundant, and they clutter the same setup code repeated in every activity. The casts should go in this activity and its siblings, with no change in behaviour.

At present, onCreate assigns webView with an explicit (WebView) cast on findViewById(R.id.webView1). It also passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd, and onDelayedAdLoad makes the same call again. findViewById is now a generic method that infers its return type from the target. The assignment to the webView field, or the matching loadAd parameter, therefore fixes the type without a cast. The casts add nothing at compile time. The runtime check stays because the inferred type is still cast, so a wrong layout ID fails the same way it always has.

I am only dropping the casts. I am not adding typed helper lookups or view binding, because that would be a larger change across many generated classes. The loadAd calls only infer LinearLayout if loadAd's container parameter is typed as LinearLayout or as a supertype that fits. I need to confirm that signature. The LinearLayout import may end up unused here, which needs a look. The same edit goes into the other Website and Custompage activities. A build check that compiles cleanly, and a smoke run that loads a page and shows the content ad, are enough to pin this down.